The welcome screen's post-accept steps call helpers whose APIs have since changed. The call that dismisses the migration EULA notification, the call that reads the MDN, and the call that triggers grace-period reporting no longer match those helpers. Until they are brought in line, accepting the EULA does not reliably clear the notification, store the MDN and report the grace-period state.

Today runPostAcceptTasks cancels the migration EULA notification through MigrationEULANotificationManager.cancel(). recordGracePeriodState then marks the grace period as "Failure" and stores the MDN from a no-argument MdnResolver.getMdn(). Last, it calls update() on GracePeriodNotificationTracker. These helpers have been reshaped. The notification manager now uses clearNotification(). MDN lookup needs a Context, so I pass getApplicationContext(), as the nearby VerizonSettings call already does. The tracker's entry point is reportIfNeeded(). UpgradeComponent also moves from report() to reportIfNeeded(), and its LaunchIntents import changes package. So I use the one shared name rather than keeping a separate update path here.

The order of the post-accept steps stays the same. Grace-period status is still written before the MDN and the report. The other callers of getMdn and of the old manager method probably need the same treatment, so I'll search for them. A test should check three things after accept: the EULA notification is gone, the stored MDN matches what the resolver returns for the application context, and the tracker's reportIfNeeded path runs.